The community smart-home scene screens look up their layouts, view ids, strings and colours through the IdRes, LayoutRes, StringRes and ColorRes classes in com.tuya.community.smarthome rather than through the module's standard generated R class. This affects the invalid-scene list adapter, the scene widget adapter and view holder, the scene widget view, and the title-bar provider, and some of these files import both styles. We want every one of these screens to resolve its resources through R so the module follows one consistent Android convention. Nothing the user sees should change.

Right now CommunityInvalidSceneListAdapter inflates its rows through LayoutRes. In onCreateViewHolder, type 0 inflates scene_community_list_manual_item and any other type inflates scene_community_list_smart_item. Its ManualViewHolder and SmartViewHolder look up sdv_icon, tv_title, itemLay and iv_switch through IdRes. The file already imports com.tuya.community.smarthome.R, so it mixes two ways of naming resources. The Kotlin files do the same thing. They use StringRes for the guest greeting and dialog strings, ColorRes for the toolbar title colour, and LayoutRes/IdRes for the homepage toolbar and scene widget layouts.

What I need is a single source of truth. I'll switch each reference to the matching R.layout, R.id, R.string or R.color entry and drop the wrapper imports. In the title bar provider and the widget view, the several wrapper imports collapse into one import of R. SceneWidgetAdapter already imports R, so there I only remove LayoutRes. I'm not going to add a new alias layer or keep the wrappers as thin forwards to R. That would just keep the indirection I'm trying to get rid of. The resource names stay exactly the same, so only the qualifier changes.

The main risk is a name that exists in one of the wrapper classes but not in R. That can happen if a wrapper pointed at a resource from another module or library, for example the ty_theme_color_b1_n1 colour or the got_it string. Each of those needs a look to confirm that R in this package actually exposes it. If a name is missing, compilation fails, which is at least loud. The casts in the Java view holders and the generic findViewById calls in Kotlin stay as they are. Other files still use the wrapper classes, so I need to find those and migrate them too. Then I can check whether IdRes, LayoutRes, StringRes and ColorRes have any callers left and whether they can be deleted.

For testing, the module compiling is most of the proof. Beyond that, a simple inflation test for each adapter should confirm that both view types produce holders with non-null title and itemLay views. A test for the title bar should confirm that a guest house still shows the hello-guest string and that other houses show the "my home" label followed by a space and the house name.